Several Provision-Gutschriften frames keep their button panel in a field called posPanel2. The name reads like a second positions panel, even though the same frames already have a real posPanel for the positions (AbrechnungspositionenPanel). In the frame where positions can be created or added, the enable and disable delegates all go through this misleading name. Whoever maintains these frames wants the field named for what it holds, the frame's buttons panel, consistently across the related frames. Behaviour must not change.

In ProvisionGutschriftenAnlegenOderPositionenHinzufügenFrame there are two fields, posPanel of type AbrechnungspositionenPanel and posPanel2 of type ProvisionGutschriftenAnlegenOderPositionenHinzufügenFrameButtonsPanel. posPanel2 is assigned inline in the addFrameButtonPanel call. setDisabled, setDisabled1, setEnabled and setEnabled1 then simply forward to it. Nothing about it is a positions panel, so the "2" suffix invites confusion with posPanel. I'll rename it to buttonsPanel, which matches its type and role.

The same naming appears in ProvisionGutschriftenAnlegenFrame, which declares its own posPanel2 of type ProvisionGutschriftenAnlegenFrameButtonsPanel and delegates several setEnabled and setDisabled variants to it. ProvisionGutschriftenNurHinzufügenFrame assigns posPanel2 without declaring it in the lines I'm touching. That field probably comes from a superclass, or it's package-visible from somewhere else, so I need to check where it is declared and rename it there as well. Otherwise that frame won't compile. Because these fields have default package access, I also want to search the package for any other direct references to posPanel2, for example from the button panels or the generated base class, and update them together.

This is a pure rename with no logic change. The compiler is the main check: any missed reference fails the build, unless a same-named field in a superclass silently shadows or resolves it. That makes the search for declarations important. A test, if anything, only needs to confirm that the delegating methods still reach the button panel. For example, calling setDisabled on the frame should still disable the expected buttons.